The Retrofit interfaces behind Repository are named AuthApi and ForkingApi. Those names don't describe what they serve. One carries signed-URL, premium and summariser calls, and the other carries audio processing and text transforms. Rename them to reflect their contents so the data layer is easier to follow.

Repository takes three API services and a TranscriptDao. The first is typed AuthApi, but its endpoints, such as generateSignedUrl, look like general cloud functions and have nothing to do with auth. The second is typed ForkingApi, yet it serves processAudio and text transforms. The mismatch misleads anyone reading the wiring. I'm renaming the interfaces to CloudFunctionsApi and ContentApi.

I'm leaving the constructor property names apiService and audioApiService as they are. Callers reference those properties, and renaming them would widen the change for no clear gain. That can be a separate cleanup. The rename has to reach the ServiceFactory cases that build Repository and create the Retrofit services, which means renaming the container's provider fields and Retrofit providers too. Other references to the old names probably exist and still need a sweep. A build plus a DI smoke test should show the correct service landing in each constructor slot.